On the file upload screen, documents chosen through the document picker never get attached. The picker's result comes back to the screen and never reaches the attachment fragment, so the selected Word, PDF, Excel or image file is lost. Picked documents should appear in the attachment list, just like the fragment's other picks.

FileUploadActivity hosts AttachmentFileFragment, which it adds to R.id.container in code. The activity does not override onActivityResult. The document picker is launched through WordPdfExcFileImageListActivity.start with request code 17, and it uses the activity as its context. So the result goes to the activity, and the activity's default handling probably never gives it to the fragment. Requests the fragment starts itself still come back to it directly.

I plan to override onActivityResult in the activity, call super, and forward only request code 17 to the fragment. Forwarding everything would risk delivering the fragment's own results twice, since those already reach it. Another option is to change how the picker is started, but that touches code shared with other screens. A test should pick a document, return a result with code 17, and check that the fragment's list grows by one. It should also check that other request codes are not handled a second time.